The challenge detail fragment's fields have vague names. A field called just "context" is easy to confuse with the fragment's own context accessors, "afterDataView" says nothing about what it shows, and a helper's comment names a field that does not exist. The fields should be renamed to say what they hold, with every helper updated, so the detail screen code is easier to follow.

Every helper around ChallengeDetailFragment reaches into it for a field named context. CustomerMediaLinkClickListener and MediaLinkClickListener cast it to FragmentActivity to show the image dialog. BadgeDialogRunnable builds its dialog from it. The cancel, stop and know-more listeners pass it to EventAnalytics.challengeDiscover. A bare "context" hides that it is the context the fragment is attached to, and it reads like getContext(). So I am renaming it to attachedContext. While I am at it, afterDataView becomes challengeDataView, and BadgeDialogRunnable's comment should name challengeDetail, the field it actually waits for, not detailModel.

This is a pure rename, so behaviour must not change. The FragmentActivity cast still needs the attached context to be an activity, as its comment notes. The field declaration and its assignment in the fragment probably need renaming too, and I should search for any other users of the old names. For testing, the project has to compile, and it is worth checking that tapping a customer video link still opens the image dialog and that cancel and stop still log their analytics events.